The list adapters, such as the message list, are tied to the concrete BaseDisplay presenter class. Anything that wants to drive these lists has to subclass BaseDisplay. The adapters should accept any presenter that fulfils the display role, so other presenters or test doubles can plug in.

Right now MsgAdapter keeps a field of type com.calsazo.calsazo.presenter.display.BaseDisplay and takes one in its constructor. PhotoTemplateAdapter and MyCoursesAdapter do the same. That couples every list to one concrete presenter. I plan to type the field and the constructor parameter as DisplayController, which is probably an interface that BaseDisplay implements, and to change all the sibling adapters together. I'm not adding an overload that also takes BaseDisplay: once BaseDisplay satisfies the wider type, existing callers still compile.

Whatever MsgAdapter calls on presenter has to be declared on DisplayController, so I need to check its methods against each use. The constructor still sets up an empty news list, and the showLoadMore footer logic stays as it is. Callers outside the adapters, and any other adapter not yet converted, still need a look. A test should build MsgAdapter with a stub DisplayController and check that rows and the load-more footer still render and delegate correctly.